The history-list item bindings in the libaimagicmv module, starting with AiMvHistoryListFailureItemBinding, depend on unclear local types. ViewBinding comes from d3, child lookups go through g4.BindingViewFinder, and resources are reached through the R$id and R$layout classes. This does not match how the rest of an Android module normally talks to view binding and generated resources. The wanted outcome is for these bindings to use the standard AndroidX view-binding library and the module's ordinary R class. Inflation, attachment and missing-view errors must behave exactly as they do now, so nothing that uses the bindings has to change.

Right now AiMvHistoryListFailureItemBinding implements d3.ViewBinding. It inflates R$layout.ai_mv_history_list_failure_item into the parent with attachToRoot false, and adds the root to the parent only when attachToParent is true. It then looks up eight ids in a fixed order: img_card_view, img_faile_icon, img_mv_cover, img_select_state, tv_faile_re_make, tv_faile_title, tv_mv_name and tv_mv_time. Each lookup goes through BindingViewFinder.find(id, root). The first id that comes back null raises a NullPointerException saying "Missing required view with ID: " followed by getResourceName of that id. After the checks, the root is cast to ConstraintLayout.

The problem is the dependencies, not the logic. d3.ViewBinding and g4.BindingViewFinder have unclear names and are not the library types the rest of an AndroidX project expects. R$id and R$layout are the nested-class binary names, not the way source normally refers to generated resources. I want the binding to implement androidx.viewbinding.ViewBinding and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById. Resources should go through com.prilabex.libaimagicmv.R, using R.id and R.layout.

I'm swapping one-for-one and not restructuring. One alternative is to call root.findViewById directly and drop the helper. I'd rather use ViewBindings, because it is the standard helper for this job. One thing to watch is argument order. BindingViewFinder.find takes (id, root), but findChildViewById takes (root, id), so every call must be flipped, not just renamed. I'm assuming findChildViewById returns the matching child or null, the same contract the null checks already rely on. I still need to confirm that for views that are not ViewGroups.

Edge cases stay as they are. When attachToParent is true the root is added before the checks, so a missing id leaves the view in the parent. A null parent with attachToParent true still throws from addView. The checks stop at the first absent id. A view with the right id but the wrong type still throws ClassCastException. The message text and its full resource-name format stay unchanged, and so does the final ConstraintLayout cast. The interface contract should also hold, with getRoot returning the root, but I need to check that androidx.viewbinding.ViewBinding's getRoot signature matches what this class overrides.

The same change is needed in the sibling bindings. These are AiMvHistoryListFailureNoTryItemBinding, AiMvHistoryListItemBinding and AiMvHistoryListWaitingItemBinding, plus probably other bindings in the module that import d3.ViewBinding or g4.BindingViewFinder. The module's build needs the viewbinding artifact on its classpath. That probably means turning on viewBinding or adding the dependency, which I still need to check. Once nothing references d3.ViewBinding and g4.BindingViewFinder, they may be removable, but only after a project-wide search. Any caller that holds these bindings as d3.ViewBinding also has to change its type.

A test should inflate each layout through the binding's inflate method and check that the root is a ConstraintLayout. With attachToParent false the parent should have no new child, and with true it should have exactly one. Another test should inflate a layout missing one of the required ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the package-qualified name of the first missing id. That pins down both the lookup order and the findChildViewById argument order.